HomeRedirectFragment still overrides the lifecycle hooks under the unclear names q0 and w0, and it imports FragmentNavigator from a package the other fragments no longer agree on. It should use the real onCreate and onActivityCreated callbacks and the shared app.navigation base, so it compiles and runs with the rest of the fragments.

The fragment extends FragmentNavigator, imported from com.common.app.base. Sibling fragments import the same class from other packages, core.common.app.base and com.scanning.core.base, and all of them are moving to app.navigation.FragmentNavigator. Its overrides are named q0 and w0. These names are unclear, and they do not match anything the framework calls. Once the base class is the standard one, they would either fail to override or never be invoked. The created-flag logic in the activity-created hook would then never run.

I am mapping q0 to onActivityCreated and w0 to onCreate, based on what each body does. The activity-created hook handles first-time placement, and the create hook only calls super. Sibling fragments use the same pairing for w0 and onCreate. I am only swapping the import and the hook names, and the created-flag body stays as it is. A test should check that the home content is placed on first creation and not re-placed on later calls. Other subclasses of FragmentNavigator probably still need a look for the same import.